The base hotel listing fragment is out of step with the classes around it. It overrides load callbacks and calls presenter, error-view, shimmer, layout-manager and fragment-transaction methods by names that do not match what those classes offer. Several calls use one-letter names whose meaning is unclear. Its sibling listing fragments and the listing view state now expect the renamed callbacks, and they also expect a way to reach the listing presenter. As a result, the listing screen does not build or hook into its base class. It should compile and behave as before: loading, error retry, refresh, favourites, search-box close and paging reset.

Right now the fragment overrides `onDataLoaded` and `onDataRefreshed`. It calls `getPresenter().loadListings()` and `toggleFavourite`. It wires retry through `errorView.a(...)` and drives the shimmers with `a()` and `b()`. It scrolls with `getLayoutManager().e(0)`, closes the search box with `beginTransaction().a(...).i()`, and calls a bare `onBackPressed()` from the toolbar. The other pieces have moved on. The listing view state replays saved data through `view.showData`. The presenter exposes `updateFavourite`. The sibling fragments override `showData` and return a `HotelListingPresenter` from `createPresenter`. `FavouriteHotelListingFragment` casts `super.getListingPresenter()`. So the `@Override` annotations here no longer match anything, and the `loadListings` and `toggleFavourite` calls probably do not resolve either.

The fix is to align names, not to add behaviour. The load callback becomes `showData` and the refresh callback becomes `showAnimatedData`. The ordering inside the refresh path stays the same: it binds through `showData` first, then lets the superclass finish its refresh handling, so the new page is bound before that. Both error paths set the retry through `setRetryListener`, and it calls `getPresenter().loadData()`. The paging reset also calls `loadData()` after handing the presenter the mutated request. The favourite click goes to `updateFavourite`. I am also updating the comments that mention the old callback names, so they keep describing the real flow: the filter bar stays hidden during the shimmer until the data callback shows it.

For the unclear one-letter calls I am using the descriptive methods on each collaborator. The recycler view gets `showShimmer` and `hideShimmer`, and the filter shimmer layout gets `startShimmerAnimation` and `stopShimmerAnimation`. The search box is closed with `remove(searchBoxFragment).commit()` inside the slide-up end listener, and the list is reset with `scrollToPosition(0)`. These follow from the call sites. The one that pairs with the shimmer start is the stop, and the transaction inside the slide-up end has to drop the box fragment, per the existing comment. I should still check each target class to confirm the signatures.

The favourite fragment needs a protected-or-public accessor on the base class that returns the field `presenter` as a `HotelListingPresenter`. I could have each subclass keep its own reference, but the favourite fragment already calls up to the base class and casts. One base accessor keeps the cast in one known place. That cast is valid only because its `createPresenter` builds a `FavouriteListingPresenter`. `HotelListingFragment` goes through its own `getPagedPresenter()`, which still needs a look to make sure it lines up.

A Fragment has no `onBackPressed` of its own, so the toolbar navigation should forward to `getActivity().onBackPressed()`. `getActivity()` can be null once the fragment is detached. The listener only fires from a visible toolbar, so I accept that. The empty `if` on the Lollipop version check does nothing, and I am leaving it as it is.

Other callers of the old names need checking too. The room detail and reviews fragments, and any other `BaseMvpLceFragment` subclass, are probably moving along with this. A test should pin down several things. Restoring the view state replays data through `showData` and hides the shimmer. Tapping retry on either error type calls `loadData`. A refresh binds the new data before the superclass handler runs. Starting a search resets `lastLoadedPosition` to 0, scrolls to position 0 and calls `loadData` with the same request object. A favourite tap calls `updateFavourite` and `adapter.notifyItemChanged` still updates the card.